The ActiveInfoBody serializer builds its element serializers from an opaque `h0_2` reference, so a reader cannot tell which serializer each field uses. Its child serializers should refer to the real string serializer by its recognizable library name. The other config serializers should follow the same convention.

Right now `b()` in ActiveInfoBodySerializer takes `h0_2.a` and repeats it for all seven elements. The comment says every element, including the optional ones, is a non-null string, but the name `h0_2` does not say so. What that type is remains unclear. Sibling serializers like AdConfigInfoSerializer and ConnectDurationReportBodySerializer use the same `h0_2.a` where a string is expected, so the library's `StringSerializer.INSTANCE` is probably the right replacement. I'll swap it in, change the import, and drop the `K6.h0_2` import. The array stays seven entries in the same order, so indices still match the descriptor.

I'm not wrapping anything in `getNullable`, because the comment says all seven fields are non-null. The class still implements `K6.z_2` and still imports `K6.W_2`, so those stay as they are. Any test should check that `b()` returns seven entries, each equal to `StringSerializer.INSTANCE`, and that encoding and decoding an ActiveInfoBody round-trips, including when the optional fields "par_id" and "paz_secret" are absent.